In StaticCommand, the string-building method and getOffset each copy their result into a throwaway local (str1, j) just before returning it. This adds noise to already verbose traced methods. The two methods should return their values directly, with no change in behaviour.

Both methods are wrapped in DfTracer entry tracing and a try/catch that stores the caught Throwable in __local_throwable__ and checks for Error. Inside the try, the method that builds the textual form puts together str from getOffset(), m_name, classname, name and descriptor, then assigns it to str1 and returns str1. getOffset assigns m_offset to i, then to j, and returns j. The extra locals have no purpose. Each is only a copy of a value that is already held in a local and is never changed before the return.

I return str and i directly and leave the tracing, the catch blocks and the rest of the surrounding structure alone. Those may rely on the locals str and i being assigned, so I keep those assignments in place. Nothing else in the file needs to change. Existing tests should still pass. The checks that matter are that getOffset returns m_offset and that the string-building method still gives offset, four spaces, name, classname, field name and descriptor separated by single spaces.